The RAW parameter handling in ConfigManager uses the bare number -2 as its type code. A comment is the only thing that explains what the number means. The code should say "RAW" through the driver's named type. That makes intent clear and keeps it consistent with the cleanup of other magic numbers.

In ConfigManager a callable statement is prepared. Its out parameter 1 is registered with type -2, and when emKey is null, parameter 2 is set to null with -2 as well. A comment is the only thing saying that -2 means RAW. That is fragile: a reader has to trust the comment, and the two uses could drift apart. The Oracle JDBC driver publishes this code as OracleTypes.RAW, so I will import oracle.jdbc.OracleTypes and use that constant in both places. The comment then becomes redundant and can go.

I could have defined a local constant. I prefer the driver's own name because it ties the value to the vendor definition and doesn't duplicate it. The same cleanup is happening alongside in other classes, with error codes and job step states replaced by named constants.

Behaviour should not change, because OracleTypes.RAW should be -2, the value the comment gave for RAW. I still need to confirm that before relying on it. A test should check that the out parameter is still read correctly, and that the null-emKey path still binds a RAW null without a type mismatch.